Every Robolectric test that opens the home screen repeats the same setup. It resets HomeConfigManager's once-per-process privacy popup state by hand, and it builds MainActivity directly. The copies have already drifted: the install attribution test resets the popup flag but never clears the privacy info, and the other tests do both. Starting the home screen from a clean state should happen in one shared place, so each test only asks for a fresh home. This keeps tests from depending on whatever an earlier test left behind.

Right now each home-facing test (install attribution, home start, share, search, dialog service, device registration) calls HomeConfigManager.INSTANCE.setHasShowPopThisTime(false) in its @Before, and most also call setPrivacyInfo(null). Then it calls Robolectric.buildActivity(MainActivity.class).setup(). The privacy popup is shown once per process, so if a test skips the reset, its outcome depends on test order. The install attribution test already skips setPrivacyInfo(null). That is exactly the kind of divergence that copying produces.

I'd rather not add a shared base class, and I don't want another copied helper. I'm making this a JUnit rule, HomeScreens, declared as a public @Rule field. Its start() resets the home's per-process popup state and returns a set-up MainActivity. The rule owns the reset, so tests no longer need to know about HomeConfigManager at all. Callers that ignore the activity, like the install attribution test, can just call homes.start(). Other per-process state stays in the tests that own it, such as DeviceRegistrationTest's reflective DeviceLogin reset and DialogServiceTest's DialogManager setDialogShow(false). Its comment becomes only about the device login. One point needs a look: should the rule also tear down or destroy the activities it started? That probably matters less than the reset, but leaked activities could still affect later tests.

Every test that used to reset HomeConfigManager moves to the rule, and its now-unused Robolectric and HomeConfigManager imports go. SearchJobTest keeps its Robolectric import because it still builds SearchActivity directly. The existing tests are what should pin this down. Each must still see the privacy popup on its own start, in any order, and the install attribution test must still get its report request after homes.start().